Coroutine launches in SoundsDialogFragment get their scope from a view model through the unclear helper `p0_2.c`, and the same pattern is repeated in other screens. It should use the standard, readable lifecycle view-model scope, so the code is clear and behaves the same.

Right now the sound-loading job is launched with `BuildersKt.launch(p0_2.c(editReminderViewModel), Dispatchers.getIO(), ...)`. Going by the comments around these launches, `p0_2.c` hands back the view model's coroutine scope, but the name says nothing, so readers can't tell that the job is bound to the view model's lifetime. I'm replacing it with `ViewModelKt.getViewModelScope(editReminderViewModel)` and switching the import from `androidx.lifecycle.p0_2` to `androidx.lifecycle.ViewModelKt`. The dispatcher, start mode, coroutine object and the `loadSoundsJob` field all stay as they are.

The same call appears in several other places: ListReminderCallbacks, TalleTraFragment, ListReminderFragment, PastAffirmationFragment, ContentPageListener, ListFavoriteFragment and AffirmationItemListener. Each one gets the same swap so the pattern is consistent. I'm not touching `r_2`, which is still imported next to it. A test should check that the job is stored, that starting a new load cancels the previous one, and that the job is cancelled when the view model is cleared.